The RecyclerView adapters still call their callback parameters `i`, in both `onBindViewHolder` and `onCreateViewHolder`. In `PinnedItemAdapter` that makes it hard to tell a list position from a view type. The parameters should carry names that say what they hold, so the bind and create code reads clearly.

In `PinnedItemAdapter`, `onBindViewHolder` takes `int i` and uses it only in `this.items.get(i)` to fetch the `MediaItem2` it binds. `onCreateViewHolder` also takes `int i`, but that value is a view type, not an index. With one name for both, a reader could mistake the view type for a position and index `items` with it. I'll rename them to `position` and `viewType`, the meanings RecyclerView gives these arguments. I won't add any separate lookup for the item.

This is a rename only. Behavior stays the same: the cast to `PinnedViewHolder`, the badge check and the inflation of item_pinned are untouched. The other adapters use the same shape, so I'm renaming them together to keep them consistent. That covers `MediaListAdapter`, `TopTenListAdapter`, `CasterListAdapter`, `EpisodeListAdapter` and `SeriesAdapter`. In `EpisodeListAdapter` the parameter keeps its `final` modifier. No test should need to change, and existing binding tests should still pass as they are.